The often-bought fragment in the cart area talks to the pull-to-refresh library, the vlayout DelegateAdapter and the Kotlin runtime through short, unclear names such as g_2, h_2, l, a_2, a.f, a.g, a.j, c.b_2, c.d_2 and c.e_2, and through one-letter methods like a, b, c, d and f. Nobody can tell what a call does without looking it up, and the file is hard to build against the libraries' public API. I want it to use the libraries' readable, documented names, matching the screens being converted alongside it, with refresh, load-more and section display behaving exactly as they do now.

Today the fragment implements CartContract.CartShopView plus two listener types named d_2 and e_2. It keeps its section adapters and presenter in fields typed g_2, built through h_2.a(...), and PresenterFactory extends l and implements a_2. In setup it calls refreshLayout.a with a cast to g for the header, a with a cast to f for the footer, then b(true), c(true), a((d_2) this) and a((b_2) this). Elsewhere it calls delegateAdapter.b(list), smartRefresh.c(500), layout.f() and layout.d(). Everything works, but each name hides its meaning, and the overloads make the code easy to misread.

The fix is a straight renaming to each library's public API. It is not a rewrite of the refresh wiring, even where the code hints at tidier forms such as chaining the listener setters, which the support-activity screen does. Here I keep one statement per call and keep the explicit casts, so each old call matches one new call and the review stays mechanical. In this file g_2 is used the way kotlin.Lazy is, h_2.a the way LazyKt.lazy is, and l and a_2 the way Lambda and Function0 are. On the refresh side the types map to RefreshHeader, RefreshFooter, RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, and onRefresh and onLoadMore take RefreshLayout instead of j.

The overloaded one-letter methods need the most care, because the same letter means different things depending on the arguments. On SmartRefreshLayout, a takes the header, the footer or a listener depending on the cast, so each call becomes setRefreshHeader, setRefreshFooter, setOnRefreshListener or setOnLoadMoreListener. b(true) becomes setEnableLoadMore(true) and c(true) becomes setEnableRefresh(true). c(500) in onLoadMore, though, becomes finishLoadMore(500), and the neighbouring activities use a bare c() to mean finishRefresh. So I map by receiver and argument list, not by letter. The bare f() becomes finishLoadMoreWithNoMoreData, the bare d() becomes finishLoadMore, and delegateAdapter.b becomes setAdapters, matching how the combination and support screens use it.

Next, the class declaration. The fragment declares OnRefreshListener and OnRefreshLoadMoreListener but registers itself through a cast to OnLoadMoreListener. That cast only holds if OnRefreshLoadMoreListener extends OnLoadMoreListener in the library version we ship, which is probably true but worth confirming. The override signatures must match the listener methods exactly, or the @Override annotations will fail to compile. PresenterFactory keeps its behaviour, including the documented case where it yields null before the fragment has an activity. I only change its supertypes and leave what it returns alone.

This sits inside a larger sweep. The support-activity, combination and coupon-use screens are moving to the same names, and other callers of the refresh library and the Kotlin runtime probably need the same treatment. I will search for any remaining imports from the short packages so nothing mixes the two styles. The imports at the top of this file change along with the code.

A test should pin down behaviour, not names. A pull on the refresh layout should call initBuyData. Load-more should end through finishLoadMore with the 500 delay and never request more data. The no-more-data and finish-load-more helpers should drive the footer into the matching states. After a rebuild, the DelegateAdapter should hold the same cached section adapter instances, in the same order, as before.